The comments in the hand-held ID capture activity have drifted into worked examples and side notes: a hardcoded sum for the edge-bit mask, pixel counts for one particular preview size, and remarks on incidental behaviour of the flash toggle, the front-camera loop, the bitmap setup order, the drawRect debug string and the YUV buffer size. They tie the documentation to numbers and quirks that go stale or mislead whenever the code or device changes. The comments should state only what each piece is for, with no change to how the activity behaves.

The class keeps a set of edge flags that drawRect tests, with EDGE_OK described as all of them OR-ed together. It pads the preview with a vertical_pad taken from visibleTopRate (3/16 of the height) and a horizon_pad that fits the remaining height to the 856:540 card ratio held in idCardWidth and idCardHeight. Around this code, several comments go beyond stating purpose. The EDGE_OK note spells out a literal sum. The visibleTopRate note gives a pixel count for a 720-high preview. The padding comment walks through a full 1280x720 calculation. Others describe side behaviour: flash_sw flipping even when the torch isn't supported, the camera loop continuing past a front-camera match, the bitmaps being created before the pads are set, the debug string in drawRect, and the 255 extra slots in rgbbuffer.

The trouble is that each of these comments restates something the code already says, or records a number that is only true for one input. Preview sizes differ between devices, so a worked 1280x720 example quietly becomes the reader's assumed case. A literal sum of flag values goes wrong the moment one flag value changes, and nothing would flag the stale comment. The remarks about loop order, flag flipping and allocation order describe behaviour the reader can see directly. Some of them point at things that probably deserve their own look, such as mTargetBitmap being sized from pads that are still zero on the first call. A comment in passing doesn't fix that, and it shouldn't be left as though it were documentation of intent.

So I keep each comment to purpose. EDGE_OK stays described as the flags OR-ed together, visibleTopRate as the fraction padded off above and below, and the horizon_pad comment as scaling the leftover width to the card ratio. The purely narrating comments in the flash listener, the camera loop, the bitmap setup, drawRect and the SDK<8 decode branch go entirely. The existing Chinese comment on the padding computation and the Log.e line stay as they are. I am not rewriting the comments into a different worked example. Any example would carry the same staleness problem. I am also not reordering the bitmap creation or changing the loop here, because this is meant to leave behaviour untouched, and those questions need separate scrutiny.

Because only comments change, nothing else in the project depends on this. The statements themselves, the constants, the padding arithmetic and the order of calls all stay exactly as they are. The allocation order, the loop and the flag toggle behave as before, and whether any of them needs correcting is still open.

For verification, there is no logic to test. What matters is that the class compiles and that a before-and-after comparison of the non-comment tokens is identical. Running the capture screen should log the same width, height, horizon_pad and vertical_pad values for the same preview size, which confirms the arithmetic wasn't touched.